After a template zip is downloaded and extracted, the screen records the path of the zip file itself as the video path, not the folder it was extracted into. The next screen then looks in the wrong place. The video path should point at the extracted folder. When extraction fails, the progress dialog also stays open and Create stays disabled, which leaves the user stuck. A failed extraction should recover the same way a failed download does.

Right now `unzipFile` opens a `ZipFile`, extracts each entry into the target directory, and then sets `videoPath` from `this.zipFile.getPath()`, which is the archive path. The resume branch that handles extraction finishing while the activity is paused does the same thing with `zipFile.getPath()`. Both are wrong for the same reason. Consumers of `videoPath` expect the folder holding `python.json` and the media, and that folder is `tempDir` joined with the zip name minus its `.zip` suffix. I'll build that path the same way in both places so they can't drift apart. The `ZipFile` is also never closed, so I'll put it in a try-with-resources around the entry loop. That releases the handle before the archive might be deleted.

The catch block only logs. If `ZipFile` throws on a corrupt archive, or an entry fails to extract, the progress dialog keeps spinning and `createButton` stays disabled. The code already has a path for a failed download that deletes the bad zip, dismisses the dialog and re-enables Create. Reusing that helper from the catch gives the user the same recovery and lets a retry download a fresh copy. It is better than writing a separate cleanup for this case. I should check that the helper is fine to call from whatever thread `unzipFile` runs on, since it touches views.

A test should check that after the download-and-extract flow, `PlayVideoParticaly.videoPath` equals `temp/love_roses`. Ideally a corrupt zip should also leave the dialog dismissed and Create enabled.